The adapter code uses misleading local names. A variable called viewHolder actually holds an inflated View. A Picasso request builder is named just s. In other adapters, a cast holder is named holder1, and the download listener's fields are named after courses and lectures even though they hold a video, its URL and its duration. These names make the binding code hard to follow and invite mistakes when someone edits it. Rename them so each says what it holds, and keep behaviour exactly as it is.

In CourseRatingAdapter.onCreateViewHolder, the local named viewHolder is a View. It comes from inflating trending_card when layoutMode is 0 or trending_list_card when layoutMode is 1, and it is then passed to CourseRatingHolder. Calling it viewHolder suggests it is already the holder, which it isn't. I'll rename it to view and update the comment that mentions it. That comment warns that any other mode leaves the variable null, which RecyclerView.ViewHolder rejects. I am not fixing that null path here, because this is a rename only. In onBindViewHolder, the RequestCreator named s becomes imageRequest. That matches the thumbnailRequest and logoRequest style already used in VideosForYouAdapter.

I'm choosing renames over restructuring, for example folding the two layout branches into one expression or chaining the Picasso calls. The goal is readability with no behaviour change, and a pure rename keeps review trivial. The URL expression still concatenates "" with course.thumbnailUrl, so a null still becomes the text "null". The error drawable, fit() and the null callback stay as they are.

The same pattern appears elsewhere, so I'll apply matching renames there. TrendingCoursesAdapter and RecentClassesAdapter have the same viewHolder-as-View naming. VideosForYouAdapter has holder1. DownloadStatusListener has course, courseKey and lectureId, which actually hold a video item, its URL and its duration. There, every use has to move to the new names, including the insertOfflineVideo call and the "HD"→"THUMB" replace on the URL, along with the constructor parameters and the doc comment. Any external code reading those public fields probably also needs a look. No new tests are needed beyond confirming that the project compiles and that the existing adapter behaviour is unchanged.